The response parsers call `.toString()` on values that `json.getString` already returns as strings. Across the payment code there are other no-op conversions and casts as well. This noise should be removed so the parsing reads plainly, while behaviour stays exactly as it is.

In APUploadOrderInfoAns the parser reads "ret", "msg" and "err_code" with `json.getString(...).toString()`. `getString` already returns a String, so the extra `toString()` does nothing except suggest to a reader that some conversion happens. I am dropping it and leaving everything else alone. The comment here says `ret` is parsed without trimming, and I am not adding a `trim()` even though the server-config parser trims its `ret`. Adding one would change which responses parse successfully, and this is meant to be a cleanup only.

Behaviour should stay identical. A missing key still throws from `getString`, a padded `ret` still fails `Integer.parseInt`, and a non-empty `errCode` still takes the same branch. The same kind of tidy-up is probably worth making elsewhere: redundant `toString`, `String.valueOf` and casts in the server-config parser and the channel and pay classes. Existing parsing tests should pass unchanged. If I add anything, it should pin down that ret "0" gives resultCode 0, and that a non-zero ret with a non-empty err_code still rewrites resultMsg.